In Gate, the integer field named touchButton has nothing to do with touch input. It records whether a sound was started that later has to be stopped when the gate resets. The misleading name invites misuse, so the field should be renamed to describe what it actually tracks, with behaviour unchanged.

Currently the field is set to 1 in the first state, right after animator.setSequence(1) and BaseScreen.handleKeyRelease(-1, 10). It is cleared to 0 in case 2, alongside BaseScreen.clearNothing(). In resetState, a value of 1 triggers BaseScreen.releaseSlot(3) and then clears the field. The BaseScreen helpers have odd names too, but read together the field is clearly a "sound is playing and must be released" flag. I am naming it soundLooping, because that says why resetState has to release slot 3.

I am keeping it an int rather than turning it into a boolean. That keeps this a pure rename with identical values and comparisons. If other code reaches the field, it probably needs the same rename, so I will search for remaining uses of touchButton. I will not touch the handleKeyRelease, clearNothing or releaseSlot calls.

No new test logic is needed. Any check should confirm that a reset after the first state still releases slot 3 exactly once, and that a reset after case 2 does not.